The settings screen code and the workspace pager follow naming conventions inconsistently, which makes them harder to read. In the settings activity, several method-local variables carry the "m" prefix that the project otherwise uses for fields, and one shared-preferences handle has the meaningless name "sharedPref1". In the workspace pager, the mutable static workspace count is named in all caps as if it were a constant, even though it is reassigned from preferences. Please bring these names in line with the conventions so locals, fields and constants are easy to tell apart. Behaviour must stay exactly the same.

The settings activity wires up change listeners for the text background, wallpaper scroll and workspace indicator preferences. It also has ensureNumScreenDependency, which rebuilds the "default_workspace" list from the saved workspace count and clamps the current selection. It then writes the resulting value back to the "default_workspace" shared preferences file. All of that logic is fine. The problem is naming. Locals such as mTextBackgroundPreference, mWallpaperScrollPreference, mWorkspaceIndicatorPreference, mDefaultSetting, mNewCount and mPreviousSelection use the "m" prefix. A reader expects that prefix to mean a member field, so at a glance it looks as if these methods mutate activity state when they only touch stack variables. The second preferences handle, sharedPref1, tells nothing about which file it opens.

My plan is to strip the prefix from every one of those locals and give the second handle a name that says what it is, defaultWorkspacePref. I am not changing any logic. The method still casts the incoming preference and falls back to looking up "default_workspace" when it is null. It still reads the count with a fallback of 5 and builds entries "Workspace 1" onward with values starting at "0". It still moves an out-of-range selection to (count - 1) / 2 and commits the value. I could also tidy the redundant second Integer.valueOf call in the comparison, but that is a code change rather than a rename, and I want this pass to stay purely mechanical so it is trivially reviewable.

In the workspace pager, NUM_WORKSPACES is declared private static int with no final. It is assigned from the "num_workspaces" preference string during setup, so the all-caps constant style is misleading. I am renaming it to mNumWorkspaces to match the other fields there, such as mTouchState, mDefaultPage and mCurrentPage. Strictly, a static field might warrant a different prefix. Making it non-static or final would change semantics, though, because any other pager instance shares it, and I am not taking that on here. The rename has to reach every use: the child-creation loop and the orientation-update loop, enableChildrenCache's upper clamp, clearChildrenCache, the guard in onInterceptTouchEvent, and getVisiblePages. I will search the class for any remaining reference so nothing still points at the old name.

The main risk in a rename like this is shadowing or accidental capture. In ensureNumScreenDependency I need to confirm that the activity has no fields called defaultSetting, newCount or previousSelection. If it did, the unprefixed local would silently hide them and future edits could go wrong. I also need to check that newValue, which already existed without a prefix, does not clash with the new names. In the pager, mNumWorkspaces must not collide with an existing field. Since the old static was private, nothing outside the class should reference it, but a project-wide search costs little and I will run it.

Nothing else should need to change. Preference keys, shared-preferences file names, default values and summary text all stay literally identical. So stored user settings and layout XML keyed on "enable_text_background", "enable_wallpaper_scroll", "enable_workspace_indicator", "num_workspaces" and "default_workspace" are unaffected.

As for verification, the change should compile cleanly and produce no behaviour difference. A useful test would pin down ensureNumScreenDependency: with a saved count of 3 and a previous selection of "4", the list should have three entries with values "0" through "2". The value should become 1, the summary should read "Set the default workspace (2)", and 1 should be written under "default_workspace". With a selection already in range, the value should be preserved. For the pager, a test that the number of created children equals the configured workspace count would catch a missed rename site.